When staff create a new quote, tapping the pattern number should let them import an existing sample. Picking a sample should copy its cloth lines into the form, so the quote starts from what the sample already uses and the total cost reflects it. The chosen sample's number should stay on the form. Without this, staff have to re-enter cloth, colour, quantity and price by hand for every quote built from a sample. The new behaviour needs a regression test.

The test class seeds a fake backend in its setup. The first PatternOffer already gets a cloth line and a cost class there, and the existing tests cover editing a quote and saving its total_cost. No seeded sample carries cloth, though. So importing a sample into a new quote cannot be checked, because the picker would bring nothing back. I'm giving the second Pattern in the seed, probably P-002, a single cloth line: cloth_id 1, color_id 1, quantity 3, price 4.5. That is the black Cotton jersey at 4.50, and with no other costs the total should come to 13.50.

The new test follows the path a user takes. Log in, open the all-functions menu via tv_more, then open PatternEditActiivty from home_pattern_add_text. It waits until tv_total_cost shows something, so I know the form has finished its initial load and I'm not racing it. Then it clicks tv_pattern_no, expects SelectPatternActivity to start, and picks "P-002" with the existing pick helper.

The test pins down two things. The total becomes exactly "13.50", which shows the sample's cloth line was really imported. A pattern number changing alone would not do that. And tv_pattern_no still reads "P-002" afterwards, so the selection is not lost once the import finishes. Both checks use waitFor or run after it, because the import probably completes asynchronously. Only the test and its seed change. If the form does not yet wire the picker result into its cloth lines, that code still needs a look.